In the service 81 list, each row's quantity text does not reflect the item's stored count when the row is bound, so recycled rows can show stale numbers. Submitting more than once also sends duplicate entries from earlier submissions. Rows should show the true count, and each submission should contain only the current nonzero items.

In onBindViewHolder I set the name and unit from mBorrowBeen, but never mTvNum. The plus and minus listeners probably update the bean's numbera and the text view, but once a holder is recycled, its mTvNum keeps whatever the previous row showed. Binding mTvNum from getNumbera() on every bind fixes that. I wrap it in String.valueOf because setText with a bare int would be read as a resource id. Counts of zero then show as "0" as they should.

The submit click handler loops over mBorrowBeen and appends {"Aid", "Number"} objects to mArray for nonzero counts, but mArray is a field that is never cleared, so a second tap re-sends earlier entries. I create a fresh JSONArray at the start of the handler instead of removing elements, which JSONArray handles awkwardly on older APIs. A test should confirm that with counts 2, 0 and 1, two taps each produce exactly two entries.